The task cache keeps every finished task under its tag until some other task happens to take that tag. Tasks that finished long ago stay reachable, along with whatever they hold, and a tag that is never reused never lets go of its task. We want a tag to stay taken only while its task runs. When the task finishes, the tag should be free again and nothing should be left under it. Callers also need a way to release a tag early without stopping the task. Registering a second task under a tag that is still held must keep failing.

Right now ObjectCache keeps two structures. The entries map goes from tag to task, and the active set holds tasks that have been submitted but have not finished. Entries only ever grow or get overwritten. In execute, checkFree rejects the tag only when the current holder is a different task that is also in active. The put then replaces the old task and clears that task's tag. When a task finishes, onTaskFinished takes it out of active but leaves it in entries. So get, contains and isRunning all disagree about finished tasks: the first two still see them, and isRunning does not.

That lingering entry is the problem. A finished AsyncTask stays strongly reachable through a static-lifetime cache for as long as its tag goes unused. Whatever the task references stays alive with it, probably callbacks and results, and possibly UI objects through those callbacks. The cleanest fix is to make entries mean only "running". Then the active set is redundant and can go, and isRunning becomes the same thing as contains.

I could keep the active set and add a sweep, or drop entries when the next execute comes along. But that still holds tasks until some later call. Evicting at the moment of finishing is simpler. In onTaskFinished I read the task's tag and call the two-argument entries.remove(tag, task). The conditional form matters. If the registration was released early and another task has since taken the same tag, the finishing task must not evict the newcomer. ConcurrentHashMap does that check atomically, so it does not need the synchronized block that execute uses. Listeners still get task.getTag() afterwards, as before.

Once entries holds only running tasks, checkFree can simply refuse any holder that is not the same task, with the message now saying "registered". The step in execute that cleared the previous task's tag is no longer needed, because a different previous holder can no longer be there. I also add a public remove(tag) that drops the registration and leaves the task running, so callers can release a tag on purpose. I also add a put that forwards to execute, for callers that use that name. The class Javadoc and the get and retag comments should say "registered while running" rather than "cached".

The edge cases all come down to task identity. One case is a task that is removed early and then finishes: its tag field still names the old tag, and the conditional remove makes that harmless. Retag moves a task between tags, so whatever it does to entries has to leave the task under its new tag, so that finishing cleans up the right key. That body still needs a look. Callers that used get to read a finished task's result will now get null. Callers elsewhere need checking for anything that relied on reading a task after it completed, or on isRunning being false while contains was true.

Tests should cover these cases:
- Registering a second task under a tag that is still held throws CacheException.
- Re-executing the same task under its own tag does not throw.
- After a task finishes, contains, isRunning and get all report nothing, and the tag can be taken again.
- remove frees the tag while the task keeps running to completion.
- A task that was removed and then replaced under the same tag does not evict its replacement when it finishes.